The history sync task is hard to read because its local names don't say what they hold. The loops over stored video and book records use a loop variable called `history1`, and the raw server reply is held in `str_temp`. A reader has to work out from context what each one is. The request is to rename these to descriptive names without changing any behaviour: the record format sent to the server and the handling of the reply must stay exactly as they are.

In `HistorySyncTask` the background work walks `videoHistory.list()` and `bookHistory.list()`, both typed as `ArrayList<TimedItem>`. It casts each element to `PlayHistory` or `ComicPage` and appends the fields to a `StringBuffer` in the fixed positional order the server expects. The loop variable in both loops is `history1`, which suggests a history object rather than a generic `TimedItem` awaiting a cast, and the numeral is unexplained. After posting with `NetworkUtil.post`, the reply sits in `str_temp` before being parsed into a `JSONArray`. I'll call the loop variable `item`, since it is just the element before the cast. I'll call the reply `response`, since that's what it is.

I'm keeping this to pure renames, even though the `json_arr != null` check after a constructor looks redundant. Restructuring the casts or the parse would be a behaviour question, not a naming one, and the existing comment already notes that a non-array reply throws and leaves local history alone. Each loop's variable is scoped to that loop, so reusing `item` in both doesn't clash. I should still check that nothing else in the method already uses `item` or `response`. No test should change: the serialized `data` string and the true/false result must be byte-for-byte the same as before, and a comparison of the posted payload for a fixed set of records would confirm that. A similar cleanup of an unclear local name in another helper goes along with this.